Several places that load the saved note list build a throwaway MyParcelable and then overwrite it straight away with the deserialized object. Some of them also silence the resulting warning with @SuppressWarnings("unused"). This is confusing to read and wastes an allocation. The load code should read cleanly with the same behaviour.

In WidgetTakeNote, both loaders open the notes file and wrap it in an ObjectInputStream, one of them with a custom resolveClass override. Each then declares a MyParcelable initialised with new MyParcelable() and immediately replaces it with the cast result of ois.readObject(). The first instance is never used, which is why the @SuppressWarnings("unused") annotation is there. The fix is to declare the variable directly from the cast readObject() result and drop the annotation. The reader no longer wonders whether the default constructor matters. Nothing else changes: poleList still comes from getArrList(), and the finally block still closes fis.

The same pattern exists in the other activities and services that load the list, some with the annotation and some without, so I'll clean them up together. I'll also remove redundant (String) casts on Bundle.getString. If the MyParcelable constructor has side effects, they are lost, so I should check that it is probably trivial. A test should confirm that poleList loads the same as before from a saved file.